The shared common and player APIs have changed shape, and the home "plus" bottom sheet (MainAddDialog) no longer builds against them. The track-entry fields and the forward-helper parameter names are different now (for example functionTab and functionButton replace pageId and action). Several members that used to be properties are now accessor calls, or the reverse. The create-check response can now be null. The dialog should compile against the current APIs and behave exactly as before. Every shortcut card must still send the same source, tab, button and page values, so analytics stay continuous.

Today the dialog sets its view provider through setViewProvider(bindingDelegate). Each shortcut card opens its screen through a forward helper and passes a FunctionTrackEntry under the named argument functionTrackEntry, filled in with source, pageId, action and pageName. The redraw card also passes type = 1. The config load is started with launchSafely(dispatcher = Dispatchers.IO). The new-user tag reads createCheck().isNewUser directly. The preview player is given its source with player.url = url. The companion isDismissed() reads the dialog's isDismissed as a property. Each of these now conflicts with the current shape of the shared APIs.

The cause is not in this dialog's logic. The signatures it calls have moved. The track entry now names its fields functionTab and functionButton. Most forward helpers take trackEntry, but forwardVideoExtend takes trackData and forwardPartialRedraw takes scene. Member access has also shifted: viewProvider is now an assignable property, the player wants setUrl(url), and the dialog's dismissed state is read through isDismissed(). I keep named arguments at every forward call even though the names differ from helper to helper. With several same-typed parameters, positional calls could quietly swap values, and the named form makes any future rename fail loudly at the call site. Each renamed field keeps its old value: "tabbar" goes into functionTab, and each "fast mode-…" string goes into functionButton. The redraw scene stays 1.

For launchSafely I pass Dispatchers.IO positionally. That way the call no longer depends on what the dispatcher parameter is called, and the block still runs on IO as before. It is the one place where dropping the name is the simpler choice, since there is only one non-lambda argument.

The create-check result may now be null, so I switch to a safe call before isNewUser. This matches the existing comment: tvTag changes only when isNewUser is non-null, and otherwise it keeps whatever visibility the layout gave it. A null response falls into that same branch instead of crashing inside launchSafely. In isDismissed() the logic itself does not change. A cleared weak reference still gives null, and null == true is false, so the method returns false just as before. The dismissed flag is still combined with &&.

The same API move reaches other files, and those must change together or the module will not build. MainActivity calls the companion as MainAddDialog.isDismissed(), reads CydalinDriveApi.currentSpaceId, and uses getNoTv()/getYesBtn(). CoreApplication assigns tokenBuilder and modelVersionBuilder as properties and calls DebugHelper.isQABuild(). SplashActivity has its own accessor changes. AdjustManager maps the attribution fields onto the renamed trackAdjustCallback parameters. I still need to check any other callers of these helpers that have not been updated yet.

A test should pin down that each card produces a FunctionTrackEntry with source "home plus sign", functionTab "tabbar", pageName "home_page", and the same functionButton string as before. It should check that the redraw card passes scene 1. It should check that a null createCheck response leaves tvTag's visibility untouched, while true or false sets it. Finally, isDismissed() should return false when the weak reference is cleared or when the dialog was never shown.